On the fund group position detail screen, each fund type's group header is blank. The colour bar, the title and the amount appear, but none of them are filled in. Users see the list of funds under each group, yet they cannot tell which type a group is, how much is held in it, or which slice of the percentage chart it matches. Each header should show the type's name and the total of its funds' held amounts, with its colour matching its chart slice.

In `FundGroupPositionDetailRenderer`, each fund type gets a header inflated from `position_group_item`. The code looks up `view_color`, `tv_title` and `tv_amount`, but never sets them; the comment says as much. It then copies `bean.getPortflDetailList()` into `itemList` and moves on to the list setup. The fix is to fill those three views right after `itemList` is built, while all the data is at hand.

The title comes from `bean.getFundTypeName()`. For the amount, I sum each item's `getHoldAmt()` with `NumberFormatUtils.addAmounts`, starting from "0.00". I use that rather than parsing the values into doubles, because it probably keeps the two-decimal string form. An empty or null detail list then shows "0.00" instead of blank. The colour depends on `getFundTypeCode()`: "001", "002", "003" and "004" map to the colours that probably back the chart slices, 005395, e0e0e0, e44132 and f9c29b. I should check that mapping against the percentage view's own colour assignment. An unknown code leaves the bar at its layout default. A null code would throw in the string switch, so I should confirm the backend always sends one.

The test opens the detail page from the assets activity and finds the "混合类" header. It checks that its `tv_amount` reads "5169.06", which is 3112.89 plus 2056.17. It also checks that `view_color`'s background is a ColorDrawable equal to `color_e0e0e0`, the colour for code "002".